A Channel2 written with its writeObject method cannot be read back with its readObject method. The two sides disagree on the stream format, so a channel does not survive a write/read cycle. Make the round trip work, and cover it in the existing model round-trip test.

Today Channel2.writeObject writes every String field and the date with writeChars. The strings go out as raw characters, the date as its Date.toString() text, and the flags and counters as primitive writeBoolean and writeInt. readObject, however, expects each entry to be an object: it casts readObject results to String, Boolean and Integer, and rebuilds the date by passing the text to new Date(String). Raw chars and primitives are not object entries, so reading fails. There is a second problem too: the text date drops milliseconds, so even a working text round trip would not return an equal Date.

The writer is the side that is wrong, so I make it write each field with writeObject in declaration order. The reader then casts lastUpdated straight back to Date instead of parsing text. This also fixes the existing comment's warning that null fields throw, although that should be confirmed once the change is in. In the test I fetch a real channel from the launched server, write it right after the AuthToken on the same stream, read both back in order, and check the shorter title, the lastUpdated value and the popularity.